In the banner popup setup, the local that holds the screen width is just called `width`. Next to `size.width` and `widthPx`, that is easy to misread. It should be clear that this value is the screen's width, so the sizing and oversize-check logic reads unambiguously. Behaviour must not change.

When the banner popup is built, the code reads `scale`, the screen width into a local named `width`, and the screen height into `screenHeight`. A negative `size.width` means fill the screen, so `widthPx` becomes the screen width. Otherwise `widthPx` is `size.width * scale`, cast to int. If `widthPx` exceeds the screen width, the code only logs it. With `size.width`, `widthPx` and a bare `width` all in a few lines, the reader has to check which one is the screen value. The height side already uses `screenHeight`, so `screenWidth` matches that naming.

This is a rename only. The local is used in the debug log, the `widthPx` fallback, the `widthPx > screenWidth` comparison and the formatted message, and every one of those uses has to be updated. The float type, the cast and the log formats all stay the same. A test should confirm that `widthPx` still equals the screen width for a negative `size.width`, and still equals the scaled value otherwise.